The outlet screen tests each carry their own copy of the same setup. Every one of them resets the flags CgUtils keeps, places the device at Kurla, renames Robolectric's networks to WIFI or MOBILE, starts OutletActivity, and has private helpers to wait for the map and to tap a RecyclerView row. The filters-and-prompt test also has its own raw HTTP post for fetching appData. The copies have drifted, and each test resets a different subset of CgUtils, so state can leak between tests. I want one shared way to do these steps, so every test starts from the same clean state and adding a test means less copying.

Right now FiltersAndPromptTest's setUp clears five CgUtils flags and the facility list. It sets a last-known GPS location at 19.0760, 72.8777, builds a GPSTracker into CgUtils.gps and myLocation, and uses ReflectionHelpers to rename each NetworkInfo's mTypeName. It then builds OutletActivity and runs the screens for 100 ms. OutletLocatorTest and RouteJourneyTest do almost the same thing but clear different flags: the locator test clears nearestOutlet, the cheap outlets and currentOutletEnum, and the route test clears routeOutletClicked and savedRouteClicked. Nothing resets the union of all these, so whichever test runs first in a JVM can leave state behind for the others.

I'm adding a package-private helper class, OutletRun, in the outlet test package. Its reset() clears every CgUtils field that any of the outlet screens touch, including selectedObject. Its atKurla() sets up the location and the network renaming. Its start() builds the activity and returns it. I'm also moving waitForMap and tapRow into it as statics so the tests can import them statically.

I'm choosing a static helper over a JUnit rule or a base class. The tests already use a ServerRule and different Robolectric configs, and RouteJourneyTest adds its own geocoder places before setup. Small steps that each test calls in order keep that flexibility, which a single rule would not. The split between reset, atKurla and start matters for this file in particular: FiltersAndPromptTest has to fetch appData and fill FacilitiesDB and AppService after the location is set and before the activity starts.

For that fetch, the private post method here does its own work with HttpURLConnection and a byte buffer. I'll replace it with WebServiceClient.sendReceive, the app's own client, and wrap the result in a JSONObject. That drops the duplicate stream code. The request probably still reaches the ServerRule's fake server the same way, but I should check that sendReceive posts the body with the same method and content handling the old code used.

waitForMap used to read the current fragment through this class's private current(). As a static helper it needs the activity passed in, so the call sites become waitForMap(activity). current() stays here because other helpers in this file still use it. Some details differ between the copies. The locator test set a location accuracy of 5 and this test did not, and the shared atKurla will use one version. Assertions that depend on the current location marker at latitude 19.076 should be unaffected, since the coordinates are the same. Once the helpers move, the unused imports go: Location, ConnectivityManager, MotionEvent, SystemClock, SupportMapFragment, the java.net and java.io classes, Robolectric and ReflectionHelpers.

The behaviour the tests check must not change. The ATM filter should still give markers at Kurla, Bandra and the current location. The hospital-and-police services filter should still give eight markers. Hindi tile names should still come from the facility code. Running the three test classes together, in any order, should now pass consistently, because each one starts from the same fully reset CgUtils.